On the offline path, when a photo has more than one face, the select-face screen lets the user tap which face to search. The offline search that follows should run on the face they tapped, not on whichever face the screen was opened with. Today it is not clear that this holds, and nothing checks it. A member who picks the second face must get results for that face, or the feature is misleading.

SelectFaceActivity is opened with several extras. An "uploadpath" of 2 marks the offline flow, "offlineinfo" carries one face's upload JSON, and "search_result" holds a face_info array with every detected face. The user taps a slot such as fl2 and then tv_start_search, which should launch OffLineSearchingActivity with an "offlinebase64" extra. I suspect the offline branch builds that extra from the "offlineinfo" face rather than from the entry behind the tapped slot. With a single face the two are the same, so the problem only shows when there are several faces. I still need to read the selection and start-search code in SelectFaceActivity to confirm this and fix it there. The fix should take face_base64 from the selected face_info entry rather than keep "offlineinfo" as the source.

The test has to make the wrong answer observable. I upload two offline images with different pixel patterns so their face_base64 values differ. I pass the first one as "offlineinfo" and both in face_info. I sign in a level-3 member so the flow is not diverted to the buy-VIP screen. Then I tap fl2, start the search, and assert that the next started activity is OffLineSearchingActivity and that "offlinebase64" equals the second upload's face_base64. Because "offlineinfo" points at the first face, a build that ignores the user's choice fails this assertion.